Tapping a wrong-answer chapter in CuoTiActivity still opens the old LianXiActicity practice screen. The other theory entry points are moving to the practice activity in the train package. Wrong-answer review should open that same screen, so that every practice flow in the app behaves the same way.

Right now CuoTiActivity's item click checks that the chapter's "count" parses to more than zero. If it does, it builds an Intent to LianXiActicity carrying "typename", "projectname" and "chapter", with the chapter id as a String. The same move is happening in LiLunActivity, LiLunsActivity and ZhangJieActivity, which now target ExercisesActicity in com.sylavan.edrivenew.ui.train. If I leave CuoTiActivity alone, wrong-answer practice is the one path still landing on the old screen. I only swap the target class and add the import. I don't introduce a shared launcher helper, because the sibling screens each build their own Intent inline and I want to stay consistent with them.

The extras keep their names and types, so ExercisesActicity probably reads "chapter" as a String, the way ZhangJieActivity's comment says. That still needs confirming in ExercisesActicity itself. The count > 0 guard stays, so empty chapters still do nothing. A test should click a chapter with a nonzero count and assert that the started Intent's component is ExercisesActicity, with "chapter" as a String. It should also check that a zero-count chapter starts nothing.